On the first step of the new-game wizard, the date and time pickers do not survive the screen being rebuilt. If the date or time dialog is open when the device is turned, the screen comes back with a dialog that has lost its link to the step, so it can crash or stop setting anything. After recreation, a reopened picker should still start from the step's selected date or time. Confirming it should still update the current game's date. Turning the device mid-edit is common, so this should just work.

Right now `onDateTouched` and `onTimeTouched` create a `DatePickerFragment` or `TimePickerFragment` and put the step into its private `step1` field by direct assignment. Both are public static `DialogFragment` classes, as the support library requires. The fragment manager can rebuild them after the activity is recreated, but it does this with the no-arg constructor, so the plain field comes back null. `onCreateDialog` then reads `step1.selectedDate` right away, which probably ends in a null pointer. Even if it didn't crash, the date/time callback would have no step to write into.

I want the link to be something the fragment manager saves and restores itself. Setting the step as the dialog's target fragment does that, with request code 0 since nothing reads it. Then at the start of `onCreateDialog` I cast `getTargetFragment()` back to `NewGameStep1Fragment` and store it in `step1`. Because `onCreateDialog` runs again on the restored instance, the field is filled in time for the dialog's defaults and for the later set callback. Passing the step through arguments would not work, since it is an object and not parcelable data. A static reference would leak and go stale across recreation. I'll also extend the class comment to say why the target is used.

The test should build the home activity with a controller, open the wizard, and tap the date field. It should recreate the screen, pick 2031-4-17 (zero-based month) on the latest dialog, and confirm. It should then check the current game's date. After that it should repeat the same steps for the time with 18:45.